The model and entity classes across the mod name their override parameters f, f1 through f5, ds, flval and similar. Anyone reading the limb animation in EntityKohaku has to remember which float is the swing phase, which is the swing amount, and which are the head yaw and pitch. The comments have to explain what "f1" or "f5" means. I want these parameters to carry descriptive names, with the comments updated to match, so that the animation and render code reads on its own. Behaviour must stay exactly the same.

In EntityKohaku the hurt-sound override takes a DamageSource called ds. The model's render override takes an Entity and six floats named f through f5, and only uses f5 as the scale passed to each top-level part. The rotation-angle override takes f through f5 plus the entity. It forwards all of them to super. It drives brazod, brazoiz, piede and pieIz from f and f1, and sets cabeza's yaw and pitch from f3 and f4 converted from degrees. The comments already lean on those names. One says "With f1 at 0, every limb rests at 0", another says parts are drawn "at the scale f5 supplied by the renderer". So a reader has to decode positions to follow the explanation.

The cause is just naming. The code works, but the meaning of each float is known only by position and by convention. The way each value is used tells me what it is. f scales a cosine phase, f1 multiplies amplitude, f3 and f4 become head yaw and pitch, and f5 is handed to every part's render call. So I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for the render method or scaleFactor for the rotation method. DamageSource becomes source. f2 is unused here, and I still give it the conventional ageInTicks name so every model in the mod reads the same.

I could add more comments explaining each fN instead, but that keeps the indirection and the comments drift. I could also pull the animation into a shared helper, since several characters repeat it. That would change structure rather than clarity, and it is out of scope. Renaming only the parameters leaves the overridden method names, signatures by type, and argument order untouched, so overriding still holds. The super call must pass the renamed parameters in exactly the original order. I also rewrite the two comments that mention f1 and f5 so they refer to limbSwingAmount and to the scale in general.

The edge cases are all about not changing arithmetic. The π offset on brazod, the 0.6662 and 1.0 multipliers, the mirrored ±1.0 on the legs, and the division by 180/π on cabeza must all stay identical. Only the identifiers change. The same treatment belongs in the sibling classes: the other entities, the cosplay armour models, and a ranged-attack method whose d0/d1/d2 locals read better as targetY, dx and dz. I should keep the names consistent across all of them. Other files likely need the same pass and still need a look.

A test can't observe parameter names, so what matters is that behaviour is unchanged. For fixed inputs, the rotation method should give the same field_78795_f and field_78796_g values on each part as before. With limbSwingAmount at 0, every limb angle is 0, and a netHeadYaw of 90 gives cabeza a yaw of about 1.571. The render method should still call each of the six top-level parts once with the scale it receives. The project must still compile, which confirms the overrides still match their parents.